The sticker geometry is read and moved through single-letter methods: m() for the left edge, n() for the top, l() for the width, e() for the height, and x()/y() for setting the position. Both the editor and its tests call these all over, so every sticker centre or nudge calculation is hard to read and easy to get wrong. The position and size accessors should carry descriptive names, so the centring, nudging and undo checks read plainly. Behaviour must not change.

Today every caller works out a sticker's centre as m() + l()/2 and n() + e()/2. That happens in PosterMakerActivity's alignment code, in its arrow-nudge handler, which calls x(m() ± 2) and y(n() ± 2), and across the text, canvas and sticker tests. Nothing in the names says which letter is left, top, width or height. I can only tell from how they pair up: m with l horizontally, n with e vertically. I am renaming these accessors on Sticker to getLeft, getTop, getWidth and getHeight, and the setters to setLeft and setTop. I am not adding wrappers beside the old names, because keeping both sets invites mixed use. Other cryptic methods such as F(), A(), I().r() and t() stay as they are for now. This step covers only the geometry.

In this test file the edits are mechanical. touchCentre, the centring assertions in the add-text test, and the move-right check that expects left + 2 all switch to the new names, with the same arithmetic and tolerances. The risk is a mismatched pair, such as getWidth ending up where the old e() stood. I need to follow each substitution carefully and check that subclasses like TextSticker and DrawableSticker still compile. The existing tests are the check here: centring to within 1 pixel, nudges of exactly 2, and undo/redo restoring left and top. They should all pass unchanged.